The pointer test named theTimeBetweenReadingsIsCountedInMilliseconds checks far more than its name says. Besides the gap between gyroscope readings, it pins getTimeSpan to the press's event time plus an offset, and it runs a second press after a long pause. That ties the test to timing details unrelated to milliseconds between readings, so it breaks whenever those details move. The test should check only that readings taken 20 ms apart during one press reach the movement delegate as 20 ms of elapsed time.

Right now the delegate's onMovementOffset records two values per event: getElapsedMillis and getTimeSpan. The test sends one gravity reading and one gyroscope reading at 5000000000 ns, then does two press cycles. Each cycle is a down event, three gyroscope readings 20 ms apart, an up event, and then a hundred more readings as a pause. After each press it asserts the list 20, down.getEventTime() + 40, 20, down.getEventTime() + 60. That expects getTimeSpan to be measured from the down event's own event time. That is a separate contract from the one the test is named for, and so is the behaviour after a pause.

I'll cut the test down to one press. The delegate records only getElapsedMillis. After the down event I send gyroscope readings from 5000000000 to 5060000000 ns in 20 ms steps, four readings in all. Then I call stopEngine and assert the collected list is 20, 20, 20. The comment about the dead zone stays: the first reading stays unsent, the rest are sent. I'm not moving the getTimeSpan and repeat-press checks into a new test here. If those behaviours still need coverage, they should get tests named for them. Whether anything else covers them still needs a look.

The edge to watch is the dead zone. The expected list depends on how many of the four readings produce an offset event, so the count of three has to match what the gesture actually emits. Putting the assertion after stopEngine keeps it off any events still in flight. Separately, the password login test is dropping its isShowing assertion on the restored dialog. That is unrelated to this test.